Trip details show the return flight where the outbound flight should be, and the outbound flight where the return should be. The outbound and inbound legs of a trip need to come back correctly, so screens that read them show the right flight for each direction.

In TripInfoHolder, getOutbound returns the inbound field and getInbound returns the outbound field. Anything reading a TripInfo gets the two legs the wrong way round. The fields themselves are probably filled correctly, since only the getters cross over. So the smallest fix is to have each getter return its own field. Renaming the fields or changing how the holder is built would ripple into code that already passes the legs in the right order. Other code may have been written to work around the swap, for example by calling getInbound to get the outbound flight. That needs a look, or it will break once the getters are fixed.

In BraviRexRepositoryTest I will extend the existing handling test. It builds a trip with repository.buildTripInfo(handling, null) and asserts that getOutbound has flight key EW0582 and getInbound has EW0583. Checking both directions pins the mapping down, so the swap cannot quietly return.